The contact manager detail screen routes its delete and error-dialog calls through two static helpers with unclear names, `access$2400` and `access$2600`. They only forward to private methods and make the click-handling and delete-task code hard to read and search. The listeners and task should call the screen's own delete and error-dialog methods directly, and user-visible behaviour should stay exactly as it is.

Right now the helper classes in `ContactManagerDetail` never call `deleteContact` or `showErrorDialog` directly. The inactive-contact click path, the bottom dialog's `onConfirmClicked`, and the delete task's error branch all go through the static `access$2400(detail, id)` and `access$2600(activity, message)`. These only forward to the private methods. The comment claims they exist so the listener classes can reach the private `deleteContact`. That is only needed if those classes live outside `ContactManagerDetail`. They appear to be nested inside it, and a nested class can call the enclosing class's private members directly. I'll confirm that nesting first; if it holds, the forwarders are dead weight. So I delete both helpers and call `detail.deleteContact(...)`, `owner.detail.deleteContact(...)` and `task.activity.showErrorDialog(...)` directly. I'll also grep for any other caller of the two helpers.

This should be a pure refactor, so every argument stays as it is. The inactive path passes `getItemId()`, the confirmed path passes `getId()`, and the error branch still calls `contactService.deleteContacts(task.userId)` before showing the message. The difference between the two ids deserves its own look rather than being folded in here. A test should pin these down. An inactive contact is deleted at once by item id with no dialog. An active one is deleted by id only after confirmation. A failed delete clears the contact from `ContactService` and then shows the error dialog with the error's message.